A freshly set-up database gives its measure units plain text codes: kilogram is "kg" and piece is "pcs". It also has no litre unit. EDI documents such as supplier orders need standard OKEI unit codes on their lines, and liquid goods need litres. New installations should come with kilogram, piece and litre, each carrying its OKEI code, so EDI exchange works without manual setup.

Right now `setUpFreshDatabase` in `DbSetupImpl` saves two `MeasureUnit`s. For each one the code argument repeats the short name, "kg" or "pcs". The last argument is probably the system name that `MeasureUnitHelper.getSystemMeasureUnitStrict` matches against `SystemMeasureUnit`. So EDI code can find the system kilogram, but it has no standard code to put into an outgoing message. I will set the codes to the OKEI values: 166 for kilogram, 796 for piece, and 112 for a new litre unit whose system name is "l". I keep the names and system names as they are, so lookups by system name still work. I put the codes in the seed data itself rather than mapping names to codes inside the EDI assembler, because then the code is a real property that users see and can edit. I also update the method's Javadoc to list the third unit and its OKEI codes.

Other things change with this. Tests that count or list the seeded units now see three units, and they see numeric codes instead of "kg" and "pcs". The reference list test is one of them, and some tests probably create their own litre, which now sits next to the system one. I should look for any other code that still looks up units by the old code strings. The tests should pin down the unit count, the sorted codes, and that a kilogram lookup by system name still succeeds.